The settings pages each name the "attach this page to the settings" step differently: some say configure, others setContext or applyChanges. The hint and header labels are built through several factory methods that differ only by name. The two-choice option panels are driven through names tied to one use ("advanced") or to a generic value. This makes the pages hard to read side by side and easy to wire wrongly. Every page should follow one convention, with the shown behaviour unchanged: the same labels, and the same saved and restored choices.

Each SettingsPage implementation uses its own name for the hook that binds it to a Settings2 instance. ThemeSettingsPanel overrides configure, ExternalToolsPanel, EolInconsistentPage and PatternsPage override setContext, and ShellIntegrationPanel overrides applyChanges. That only works if the interfaces declare all of these, so the contract is probably muddled. I want one name, bind, declared on the page interfaces. It matches what the individual controls already expose, such as the check boxes' bind. Every override has to be renamed in the same step. Pages not open here probably need the same rename, so I'll search for remaining overrides. themeCombo keeps its own configure call, which is a control method and not the page hook.

LabelFactory has createLabel, createComment, createMultiLineLabel and createWrappingLabel. The arguments already tell them apart: text plus a color or font, an optional width or icon size, and the parent. So overloads of a single create read better. The risk is overload resolution. A colour and a font argument, and an int width versus an icon size, must still select the same behaviour as before. That needs a look in LabelFactory.

The two-option panels get isSecondSelected and setSecondSelected in place of isAdvanced/setAdvanced and setValue. For advancedRecursionOptionsPanel the second option is the advanced one, so the flag passes through unchanged. In BugtraqPropertiesPage the append and commit models become setSecondSelected of the negated setting. I have to confirm which option each ScanPanelModel shows first, or the meaning flips. Tests should cover a save and reload round-trip of the advanced recursion flag, and the initial selection of the append and commit options for both true and false.